The expiration dialog's positive and negative buttons show the wrong text color instead of the theme's accent color. Also, after the fragment is recreated (for example, on rotation or process restore), onStart can overwrite the view model's saved expired DalteTec with an empty value. The buttons should use the accent color, and the saved state should survive recreation.

In onStart, ExpirationDialogFragment resolves android.R.attr.colorAccent into a TypedValue and passes typedValue.resourceId to setTextColor. setTextColor expects a packed ARGB color int, not a resource id. Worse, when the attribute resolves directly to a color literal, resourceId can be 0, which gives transparent or garbage text. With resolveRefs set to true, typedValue.data holds the resolved color, so I'll pass data instead. That is simpler than turning resourceId back into a color through ContextCompat, and it also works when no resource backs the value.

onStart also calls mViewModel.setExpiredDalteTec(mExpiredDalteTec) every time. Like mBuilder, mExpiredDalteTec is probably only set before the first show, so after recreation it is null and clobbers the copy in the view model. Guarding with a null check keeps the restored value, which matches how the existing comment describes the mBuilder fallback. A test should recreate the fragment and check that the view model still holds the DalteTec. It should also confirm the button text color equals the resolved accent color.